The detail view-model factory no longer lines up with the types it wires together. It imports the person holder from its old package, declares the dao's `o` holder with an unclear type that the detail flows no longer accept, and builds the memory detail screen with an agenda flow class rather than the memory detail flow. One branch also reads a `PersonStore` companion that it never uses. The wanted outcome is a factory that builds every detail view model with the current types. The memory screen should get its own flow, so the module compiles and each screen is backed by the right view model.

Today the factory switches on a variant and builds one view model per case from the container's dao fields, its settings-backed command executor, its clock and a person holder. The fields `e`, `f`, `i`, `j`, `k`, `l` and so on are read as `DaoAdapter`. Field `o` is read into a local typed `a0.y1_2`, and that happens in every branch that touches it. `PersonHolder` is imported from `app.data`. Case 2 passes ten arguments into an `AgendaFlow` constructor: the `millis` value, `di`, `just`, `clock`, `itemOperationsRepository`, `no`, `remindersFlow`, `contactsFlow`, `executeCommand` and `countor`.

The detail flows have moved to the newer types. `MemoryFlow` and `TaskSyncFlow` now take `DaoAdapter` for their repositories, `app.core.ObjectHolder` for the knowledge holder and `app.people.PersonHolder` for tags. `MemoryFlow` also reads `memories.target` rather than `.dao`. Any `a0.y1_2` local or `app.data.PersonHolder` passed into them will not type-check. Case 2 is really the memory detail screen, and `MemoryFlow` is the flow whose constructor has exactly that ten-argument shape. It takes a long account id, four `DaoAdapter`s, an `ObjectHolder`, one more `DaoAdapter`, a `PersonHolder`, an `ItemCommandReference` and a `Clock`, and it lines up position by position with the locals that case 2 already gathers. So case 2 should build a `MemoryFlow`.

I will retype every `getDao().o` local as `ObjectHolder` instead of casting at each call site. The dao field's declared type should be the single source of truth, and a local typed as the old class would just push a cast into every constructor call. I am also not adding an adapter that wraps the old holder. The flows read straight from the holder, and a wrapper would hide which concrete object they receive. The `PersonHolder` import simply switches to `app.people`. The `createPersonHolder` helper in `ScreensKt` probably already returns that type, but I still need to check it. I will keep the local name `agendaContentProvider2` as it is; it is only a name.

In case 4, `Object companion = PersonStore.Companion;` is assigned and never read. Reading that static field forces `PersonStore` to initialise and keeps a dependency on a class this branch does not need, so I am dropping it. Case 3's `MessageLoader.Companion` read is left untouched. Its use further down is not part of this work, and I have not checked whether it is live.

Some pieces still need a look. The first branch assembles its `PersonHolder` by hand from dao fields that include `j`, `i` and `o`, so that constructor must now accept the `ObjectHolder` local. The other flows fed `o` in cases 3, 4, 5 and 6, including `TaskSyncFlow`, need the same parameter type. I also have to confirm that `di` in case 2 is a `DaoAdapter`. One naming oddity stays: the account id handed to these flows comes from a field called `clock`, while the real `Clock` is `container.clock`. That is unclear, but it is consistent, so I leave it.

A test should pin down three things. Variant 2 must yield a `MemoryFlow` and not an agenda flow. Its `accountId` must equal the factory's stored id. The constructor order must hold: `memories` must be the first adapter, `knowledge` must be the very `getDao().o` instance, `reminders` must be `getDao().k`, and `tags` must be the holder from `createPersonHolder`. For the other variants, the test should check that each one still builds its expected view model class. Variant 4 should also be checked to construct without touching `PersonStore`.